The database configuration exposes a misspelled property, `groupdId`, which library users have to type when they set the server group ID. It should be spelled correctly as `groupId`, so the public API reads naturally and the typo stops spreading through the code that uses it.

`DatabaseConfiguration` declares `groupdId: Int = 1`, and `AbstractDatabaseManager` reads it twice when it downloads the database. Both `api.getFile` calls pass it, the one for `databaseStructureFile` and the one for `databaseDataFile`. The name is just a typo. I'm renaming the constructor property to `groupId`, keeping the default of 1, and updating both call sites in the manager. I'm not keeping a deprecated `groupdId` alias. It would only keep the typo alive in the public API, so the rename is a deliberate source-breaking change.

Because this is a data class, callers who pass `groupdId = ...` by name will stop compiling, as will anything that uses `copy` or reads the property. I still need to search the rest of the project, including samples, tests and docs, for the old name. Callers that pass arguments by position are unaffected. There is no change in behaviour. A test should check that a configuration built with `groupId` sends that value to `getFile` for both the structure file and the data file, and that the default is still 1.